Several flow tests in MoreTest are flaky. They sleep for a fixed time and then assert on state that the app builds in the background. When the machine is slow, that state is not there yet. Examples are the child fragment that carries a link, the complete-profile form, the saved-profile toast, the casino wallet screen, and the update dialog shown by the splash screen. On a fast machine the sleeps only waste time. I want each test to proceed as soon as the awaited state appears and to fail only if it never does, so that results are the same on any machine.

Right now `link(Fragment parent)` reads the parent's child fragments at once and asserts that there is exactly one, with no wait for the child to be added. The casino test drives the webview to the aviator game URL, then fills in the complete-profile form, then taps the action button. After each step it calls `AppFlow.settle(1500)` and assumes the next screen or result is ready. The splash test calls `AppFlow.settle(3000)` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Every one of these is a guess about how long the background work and network calls take. If the guess is too short, the test fails with a `ClassCastException`, a failing `findFirst().get()`, or a wrong screen.

Some other tests already poll instead of sleeping. They use `ChatTest.waitFor(condition, 10_000)`. AccountTest and PushTest are switching their sleeps to it as well, so I reuse that helper with the same 10_000 bound rather than writing a new one or making the sleeps longer. Longer sleeps slow every run and are still not guaranteed to be enough. For each sleep I wait on the exact state the next line depends on. In `link`, that is a non-empty child fragment list, and the size-of-one assertion stays afterwards. After the aviator URL, it is a `CompleteProfileFragment` among the casino's child fragments. After the second aviator URL, it is `main.navigator.e()` being a `CasinoWalletFragment`, which the existing assertion then confirms. The meaning of `e()` is unclear from its name, but it is what the assertion already reads, so I wait on the same thing.

The step after saving the profile is less obvious, because nothing on screen there is asserted. The second game launch only works if the profile save has reached the server. I need a visible signal that the save finished. The app probably shows `R.string.msg_profile_saved` as a toast on success. So I import `ShadowToast` and wait until `getTextOfLatestToast()` equals that string, resolved through `main.getString`. If the save fails, the wait times out there instead of surfacing later as a confusing wallet assertion. For the splash test I wait until the latest dialog is an `AlertDialog`, so the cast and the positive-button click that follow are sound.

The assertions themselves stay the same. The tests should still pin down that a link child appears, that the profile form is offered before the game, and that the empty casino wallet leads to `CasinoWalletFragment`. Each wait condition should match or be weaker than the assertion that follows, so a timeout never hides what actually went wrong.